The AI features, emoji prediction for example, get the keyboard's internal language id ("bengali", "tamil") where they expect a language code. On the Bengali keyboard, typing a Bengali word offers no matching emoji. Features should receive the standard code ("bn", "ta"), or nothing when the app has no matching language.

Right now `LanguageProvider.getCurrentLanguage()` returns `Engine.getInstance().getCurrentLanguageId()` as it is, or null when the engine is not initialized. That id is the keyboard's internal name, such as "bengali" or "chinese_zhuyin". Consumers like the emoji predictor probably key their tables by codes like "bn", so the lookup misses and nothing is offered. I'm giving `Language` a `code` field ("ta", "bn", "zh-tw", "my", "sat", "sr", "ja") and mapping the id through `Language.getLanguageById`. Keeping that mapping on the language record means each language lists its code in one place, rather than in a separate table inside the AI layer.

If the engine is not initialized, or the id matches no known language, the method returns null, the same as before initialization. The old test drove the language through a settings string. The new test needs to select "bengali" on the keyboard view, type a Bengali phrase, check that the expected emoji is offered, and check that picking it commits it after the text.